The home screen's post-todo badge observer reads its view model from the binding's old content section and hooks up live data through cryptic helper calls. The layout now keeps the view model under the navigation section. The observer should read it from there, so the post-todo badge keeps updating, and the wiring should be readable.

Today PostTodoObserver gets the HomeActivityBinding and throws if it is uninitialized. It then reads binding.content.viewModel and, if that is non-null, wraps the "pref_ola_app_post_todo_for_sp" preference from experienceViewModel.preferences through g.a.a.a.a.e and observes it with f.t.r.f, passing a BadgeCountObserver. The home binding now exposes the view model under navigation, and sibling observers such as TodoObserver, CommunityAccessObserver and BusinessListObserver are moving to binding.navigation as well. Leaving this one on content would break it, or at best leave it reading the wrong place.

I switch the lookup to binding.navigation.viewModel. I replace the two opaque calls with the readable helpers ArithUtil.preferenceLiveData and Extensions.observeLiveData, the same ones the sibling observers use, and import them. The behaviour should not change: a null view model still skips observing, and a missing binding still throws. A test should pin that the post-todo preference is observed with homeActivity as owner and a BadgeCountObserver built from list and posts, and that nothing is observed when the view model is null.